When the voice room drops by itself, without anyone ending the session, the camera stays on and the voice service's notification stays up. Both should end as soon as the room disconnects, so no orphaned camera or notification is left behind.

Today the camera is turned off only inside stopServiceAndDisconnect. Under the teardown mutex it checks state.value.cameraOn, stops cameraController, unpublishes the video track through videoTrackManager and clears cameraOn. The state collector that reacts to a room going DISCONNECTED (when there was a previous state) only cancels the token refresh. So when a room drops by itself, nothing reaches this camera block, and the service keeps running, until someone calls disconnect explicitly.

I'll pull the camera shutdown into an internal stopCamera(room) that returns early when the camera is already off. That makes a second call harmless, because both stopServiceAndDisconnect and the collector's disconnect branch will call it. The collector will also stop serviceContext. The collector calls stopCamera outside the mutex, so how it interleaves with a concurrent teardown probably needs a look. The test should drop the room without calling disconnect. It should then wait until the video publications are gone and cameraOn is false, until a stopped service is recorded (after draining earlier stops), and until the camera facing clears.